The banner's footer shows the wrong thing: instead of the banner's link label it prints the widget's type, which is an internal value and should never reach users. The footer should show the banner's link text with the usual green fallback colour, and show nothing when the banner has no link text. This file also has to keep building while the shared image, colour, modifier and rich-text helpers move to their new packages and the old blank-string helper goes away. The image choice and everything else on the banner must behave as before.

Right now `Banner` fills `viewModel.footerText` from `banner.widgetType?.buildAnnotatedStringWithFallback(Color.GREEN_110)`. The widget type describes what kind of widget this is, not what the footer should say, so any banner with a type gets that identifier as visible footer text. `banner.linkText` is the field that holds the label for `banner.link`, which is already passed to `viewModel.url`. So the fix is to build the footer from `linkText` with the same fallback colour. When `linkText` is null the footer becomes null, the same way a null `widgetType` does today.

The same file also depends on helpers that are moving: `rememberRemoteImagePainter`, `Color`, `ifNotNull` and `RichText` are moving to new packages, and `takeIfNotNullOrBlankV` is being dropped. I'll import the new locations under the old local names so the composable body doesn't need to change for them, which keeps this edit limited to the imports, the image URL line and the footer fix. For the image URL I'll write `takeIf { it.isNotBlank() }` inline. The chain's meaning stays the same: a blank or null details URL falls through to the slider URL, a blank or null slider URL falls through to `thumbnailUrl`, and the thumbnail is used as is. This is probably what the old helper did too, but I still need to check that it treated blank strings the same way. It's odd that the image URL goes into `viewModel.title`, but I'm leaving that alone here.

A test should check that `footerText` matches `linkText`'s annotated string and does not depend on `widgetType`. It should check that a null `linkText` gives a null footer. It should also check the image fallback order with blank details and slider URLs, and the 2.2 versus 1.875 aspect ratio for cashback banners.